On the video player screen, tapping share puts together a share for the current video and then nothing happens. No chooser or target app opens, so users cannot share the video they are watching. The screen also no longer matches the shared code around it. The video item's view-count field and the path used for server scripts were renamed, and the related list, the view counter and the report request need to follow. The screen should build against the current project, reach the right server scripts, show the right view counts, and open the share so it can be tested end to end.

The video screen builds a share Intent in the share branch. It sets the type to "video/mp4", puts the file's Uri in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. After that it leaves an empty line, so nothing ever receives the intent. That is the user-facing bug, and the fix is to call SnakeVideoClass.this.startActivity(shareIntent) right after the flag is added, still inside the existing try. If no app can take the intent, the existing catch (Exception e) absorbs the error, as it does today. I'm not adding a chooser, because the rest of the branch doesn't use one and a test can check the raw intent more directly.

The other problem is that this file has fallen behind its neighbours. The related-videos request, the counter call in onCreate and the report dialog all build their URLs from PathConstants.basePath. The newer screens, such as the language list, use PathConstants.scriptPath for the same kind of ".php" endpoints, so I'm switching all three to scriptPath. The related-videos parser and the adapter's bind both read and write VideoItem.views, but the shared adapter now uses item.viewCount. I'm renaming both uses so the JSON value parsed under viewsKey lands in viewCount and the row text stays viewCount + " views".

Several calls use short names whose meaning isn't clear from the code. These are recyclerView.j0, layoutManager.y(), I(), j1(), k1(), getSupportActionBar().o(null), and the thumbnail chain through c.c.a.b_2.d, j(...) and y(...) with a cast to h. They behave like the public AndroidX and Glide methods, so I'm writing them as those methods: scrollToPosition, getChildCount, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, setTitle(null), and Glide.with(context).load(str).placeholder(...).into(holder.thumbnail) with a RequestManager. This matches what VideoGridAdapter and SnakeLanguageList already do, and the import of c.c.a.h gives way to Glide and RequestManager. The c.b.b.e_2 request builder and the c.b.f.f_2 listener stay as they are, because the new language screen uses them too, and replacing the network layer is outside this task.

The paging logic itself doesn't change. It still only reacts when dy > 0, and it still records lastVisiblePosition before a page is requested. After a page arrives it still scrolls back to that position and clears the progress bar. canLoadMore still keeps page loads to one at a time. The thumbnail block still sits inside its own try/catch, so a failed Glide load leaves the row with its text and the placeholder.

Other files need a look alongside this one. VideoItem has to expose viewCount and PathConstants has to expose scriptPath. Anything else that still uses views or basePath will probably break the same way. The new test base probably serves these script paths, so the endpoint names need to line up exactly: "/appRelatedVideoList.php", "/appIncrementVideoCounterById.php" and "/appReportingVideo.php".

A Robolectric test should check several things. After share, the next started activity is an intent with type "video/mp4", the expected EXTRA_STREAM Uri and the read-grant flag. Creating the screen sends the counter request to the scriptPath URL. The related list fills rows whose views text is the parsed count followed by " views". A report with a description posts to the reporting script, and an empty description shows the "Add the description" toast and sends nothing. Scrolling down past the end requests another page only once until the reply arrives.